The SMS screens pass bare integers such as 0, 1 and 2 to say whether a message is new or belongs to an existing conversation, and which list type the adapter shows. These numbers are hard to read and easy to mismatch. The calls should use the named modes instead.

Right now SmsMessagesActivity builds its adapter with new SmsAdaptor(this, getMsgsCursor(), 2). After sending, it reopens itself through SmsDialogsListActivity.newMsgIntent with a literal 1. SmsDialogsListActivity does the same with 0 for a new SMS and 1 for an item click. The activity already has AS_NEW_MSG and AS_EXISTS_MSG and switches on them. The callers just don't use them, so the link between "1" and "existing conversation" lives only in the reader's head. I'll replace the literals with AS_NEW_MSG and AS_EXISTS_MSG. I'll also give the adapter a named type, SmsAdaptor.TYPE_MESSAGES, which must hold 2.

That needs a look at SmsAdaptor to add the constant and the other types it branches on. The constants must be reachable from SmsDialogsListActivity, and AS_NEW_MSG and AS_EXISTS_MSG need to equal 0 and 1, or this silently changes behaviour. I'd rather keep the ints than switch to an enum, since they travel through an Intent extra. A test should pin that a new-SMS click and an item click open the message screen in the matching mode, and that the message list still renders the same.